Dialog-binding call sites are inconsistent across the app. Some go through a builder object, others through cryptically named helpers like b_2.a, which makes the code hard to read and maintain. The food-item delete dialog should use the same plain, readable entry point as the other screens, with no change in behaviour.

FoodItemClickListener currently imports BindDialogBuilder and calls BindDialogBuilder.bindDialog with a BindSecondaryDialog built from the fragment and the clicked FoodSportItem. It does this only when the clicked view's id equals the hard-coded 2131296706, then shows the result on the fragment. Other listeners reach the same capability through differently named paths. LightFastingMenuListener uses b_2.a and is moving to a top-level bindDialog in com.rainy.dialog. So I switch this file to import com.rainy.dialog.bindDialog and call it directly, and there is then one way to bind a dialog.

The clicked-view id check, the cast to FoodSportItem and the .show(fragment) call stay exactly as they are. Only the way the function is reached changes. I still need to check that the top-level bindDialog takes the same configurer and returns the same dialog type that exposes show(fragment). I also need to find any remaining BindDialogBuilder users elsewhere before dropping that import. A test should confirm that tapping the delete button still opens the dialog and that tapping other views does not.